The sliding "slide to unlock" text keeps redrawing every 50 ms forever, even after the view is taken off the screen. This wastes CPU and battery while the lock screen is hidden. The animation should run only while the view is attached to a window and resume when it comes back. Also, the glow never lights the final character of the tip text, which it should.

Right now SlideTextView's handler re-posts itself every 50 ms whenever the tip text is non-empty, and nothing in the class ever stops it. Once the lock view is removed, the handler and the view stay alive and keep waking the main looper. I want the lifecycle hooks to own the loop. In onDetachedFromWindow I remove message 0. In onAttachedToWindow I restart the loop only if UNLOCK_TEXT_LENGTH is positive and no message is already queued. The constructor already posts one, so that check stops a second chain from running alongside it. I prefer these hooks over stopping the loop from the service, because the view knows best when it is visible. The field comment has to be updated to say the loop now depends on attachment.

Separately, in onDraw the "after word" highlight is guarded by currWordIndex < UNLOCK_TEXT_LENGTH - 2. That is off by one: when the index sits on the second-to-last character, the last character never gets its glow. The bound should be - 1. ISixSlideTextView has the same condition and needs the same fix. A test should check that exactly one message is queued for this view's handler while it is attached, and zero after it is detached.